When a delegated OCSP responder's certificate chain is validated, the validator sends the responder's own certificate to OCSP. That answer would itself need the same check, so the process loops back on itself and can never settle. OCSP itself does not check the responder's own certificate. Validating a delegated responder's path should therefore skip the OCSP query for that one certificate. Its issuers should still be checked over OCSP as usual, and CRLs and every other check should still apply to the responder certificate. Normal PKIX and Suite B validation must behave exactly as today.

DefaultPathValidator takes a mode in its constructor: PKIX, SUITE_B or SUITE_B_TLS. OcspPathBuilder uses the builder constructor that passes PKIX, so a responder's path is validated like any other. In the per-certificate loop, when revocation is enabled, checkRevocation walks every RevocationChecker in order. The first one that knows the status wins, and if all return unknown the CertStore CRLs decide. At index k == 0, which is the responder's own certificate, the OCSP checker asks about the very certificate whose path we are still establishing. That is the circular step.

I will add a fourth mode for delegated-responder paths and have OcspPathBuilder's builder constructor use it. I am not turning revocation off for the responder path, because that would also drop CRLs and drop OCSP for the intermediates. I am also not removing the OCSP checker from the list once up front, because the issuers at k > 0 still need it. Instead, checkRevocation gets a boolean saying whether OCSP may be asked, and it skips only OcspRevocationChecker2 when that boolean is false. The caller passes true unless the mode is the responder mode and k is 0. Other checkers still run for the responder certificate, and the CertStore CRL fallback on all-unknown is untouched, so a CRL can still reject it.

One trap is the Suite B switch. It is computed as mode != PKIX && n > 0, so any new mode value would silently turn on Suite B curve checks. That has to become an explicit test for SUITE_B or SUITE_B_TLS. I will also update the constructor's javadoc to list the new mode, and add a short comment on why the responder's own certificate skips OCSP.

The test fixture needs a responder certificate issued by inter with OCSPSigning in its extended key usage, and a separate delegated responder process on its own port. The responder certificate should be revoked only in a separate CRL, so that OCSP and CRL disagree about it. A test should pin down three things. Validating the responder's path in the new mode makes no OCSP query for the responder certificate itself. The intermediate is still checked over OCSP. The CRL probably still catches the revoked responder. Existing PKIX and Suite B tests should keep their current outcomes.